The cart's buy-later mapper still reaches into CartContentViewState's contentState field directly and builds its deletion request from a type in the old removal package. View-state properties are now read through accessors, and product deletion is shared with the shopping list. This mapper should follow both so it compiles and stays consistent.

Today BuyLaterListMapper casts cartContentViewState.contentState.getData() to CartContentList, takes the buy-later list's id, and returns a removal.ProductDeletion pairing the product id with that list id. Across the codebase, view states are moving from direct field reads to getters like getContentState(), and deletion requests are consolidating on app.shopping.ProductDeletion(productId: Int, listId: Long). That type also serves the shopping list's delete click, so the cart should produce the same type rather than a parallel one. I read the state through getContentState() and keep getData(), not dataOrNull(). I need to confirm the content holder's getData() still returns null while loading, because the null checks depend on it.

The null paths stay as they are. No loaded content or no buy-later list yields null, meaning nothing is deleted. Consumers of this mapper's result probably expect the old removal type and still need updating. A test should pin down that loaded content with a buy-later list yields a deletion carrying the product id and that list's id, and that both absent cases return null.